The storage key for the breathing-mode settings is a bare string literal. It is retyped at every read and write: in the breath page, in the scene and model dialogs, and in the startup code that seeds defaults. The play-setting key, the saved-password key, the default music id and the home route paths are handled the same way. A single typo in any copy would quietly read or write a different entry, and nothing would catch it. These values should be defined once and shared, and stored data and behaviour should stay unchanged.

Right now BreathPageFragment reads "mmkv_model_setting" through MmkvUtils.get in its start path, where the setting is reread on every start, and in refreshScene. In refreshScene it reads the key once when setting is null. Otherwise it reads it three times to copy sceneUrl, sceneName and sceneId. SceneDialog, ModelDialog and MainActivity repeat the same literal, and MainActivity is the one that seeds ModelSetting.newCommonInstance() when nothing is stored. Everything stays consistent only because every copy of the string happens to match. Nothing ties them together.

My plan is to point every site at a shared constant in libbasecoreui's constants file (ConstantKt, which I reference from Java). That module is already a dependency here through MmkvUtils, so it is the natural home. A private static final in each class would still leave one copy per class, which doesn't help. The value has to stay exactly "mmkv_model_setting". If it changed, existing installs would lose their saved settings, and MainActivity would treat the missing setting as a first run and re-seed the defaults. I'm keeping the three separate reads in refreshScene as they are. Collapsing them into one read is a separate cleanup and not this change's job. The fields are still read without a null check, so refreshScene's else branch relies on MainActivity having seeded a setting, as it does today.

The same treatment applies elsewhere. "mmkv_play_setting" in PlayDialog and MainActivity, "user_pwd" in UserInfoActivity, and the default music id all move to constants. MainActivity's ARouter paths use the HomeModuleRoute entries instead of literal strings. I still need to search the whole project for any remaining literal copies. A test should check that each constant equals its old string. It should also check that a setting saved through SceneDialog's onFinish is what refreshScene then picks up.